Every screen and adapter that posts to the server builds its own fresh Volley request queue on each call. That spins up new worker threads and cache handles repeatedly and wastes resources. All these network calls should share a single queue for the whole application.

Right now MainServerMoreActivity, like the other activities and adapters, calls Volley.newRequestQueue with the activity or a passed-in context. It does this inside a background thread every time it loads more data. Each call creates and starts a new queue with its own dispatcher threads, and nothing here stops or reuses it. Repeated paging or refreshing therefore piles up queues and threads. Tying a queue to an activity context also risks holding that activity past its lifetime.

I want one queue, built once from the application context and exposed as App.queue. Each call site then simply takes that reference. This is better than caching a queue per activity, because adapters and activities alike get the same instance. The Volley import goes away in each touched file and App is imported instead. App.queue has to be set up before any of these requests run, probably when the application is created, and that initialization and the manifest registration still need checking. A test should confirm that several requests across screens go through the same queue and that it is never null.